The help screens' dependency component no longer lines up with the rest of the app. It leans on a null-check helper with an unclear short name, while the other screen components have moved to the standard Dagger runtime Preconditions. Several help presenters and the help-request interactor are also fed AppComponent accessors that probably no longer match what they take. The component should build every help presenter and the interactor from the right AppComponent dependencies, keep the same null-check behaviour and messages, and let callers pass in the AppComponent through the builder entry point the other call sites use.

Today the component keeps only the AppComponent. Each getter builds a fresh presenter through a factory or a constructor, and every non-nullable accessor result is wrapped in a null check with the message "Cannot return null from a non-@Nullable component method". That check goes through `e.a` from an import `dagger.a.e`, a helper whose name says nothing about what it does. The builder's `appComponent` setter uses the same helper. The other components, including the general-settings, webview, about, rate-dialog, country-picker and survey ones, are moving to `dagger.internal.Preconditions`. The survey component also moves to `DoubleCheck.provider`, and the articles-list factory now implements `dagger.internal.Factory`. This file is the one left pointing at the old names.

My first step is to import `dagger.internal.Preconditions` and replace each `e.a(x, msg)` with `checkNotNull(x, msg)`. The builder's single-argument call becomes `checkNotNull(appComponent)`. Behaviour stays the same: null still throws, and the message text is kept word for word. I prefer this to adding a local helper of my own, because the sibling components already rely on the Dagger runtime class, and one convention across all of them is easier to read.

The second need is the wiring itself. Some accessors the help code calls probably no longer match the constructor parameters. `HelpArticlePresenter` calls `stringConfig()` on its repository, so it should get `getConfigRepository()` and not `getArticleRepository()`. For the request presenter I pass `getEventBus()` and `getLocationSource()` after the interactor, not the help-request store and the common DB. For `CreateHelpRequestInteractor` the fifth, seventh and eighth arguments become `getLocationSource()`, `getDeviceIdSource()` and `getAppPreferences()`. The section presenter's factory method is `newHelpSectionPresenter`, not `newInstance`. I infer these from the types the constructors probably expect, and I still need to check each signature against its factory and AppComponent before I trust the order. The articles-list presenter and the inquiry-type presenter keep their current dependencies and only get the new null check.

There are edge cases. `getTelephonyManager()` is passed to the interactor with no null check, and I leave it that way, since it is probably declared nullable and a check would break devices with no telephony service. The interactor is still built fresh on each call to `getRequestPresenter` and never shared, so no scoping or caching creeps in. Each getter still returns a new presenter.

Some call sites hand the AppComponent to the builder through an `initialize` method. I add that method to the builder and have it delegate to `appComponent(...)`, so the null check and the field assignment live in one place. The outer class already has a private `initialize(Builder)`. The new method sits on the nested builder and takes a different type, so the two do not clash, but I should confirm that no caller relies on it returning anything other than the builder.

Tests should pin down the following. Both builder entry points throw a NullPointerException when given null. Each getter throws when a non-nullable accessor returns null. A null telephony manager is still accepted. Two calls to the same getter give two separate instances. With a mocked AppComponent, each presenter and the interactor should receive the intended accessor results, especially the reworked ones: the config repository, event bus, location source, device-ID source and app preferences.